Choosing a category in the live TV category menu should clear the search query and switch the guide to that category, updating the right screen, channel list, loading and menu state. Today the category items hand their states to the clear action under misleading names and in an order that does not match, so the wrong states can be updated.

Each category item's click action is a LiveCategoryClear. It now takes, in order: the query state, screen, channels, guide-dialog channel, selected category, channels-loading and menu-expanded states. It empties the query, then forwards the other six to selectCategory. CategoryListItems still holds fields named onCategorySelected, onCategoryFocused, onItemClicked, listState and scrollState, which match none of those roles. It also passes them by position. selectedCategory happens to land in the selected-category slot, but channelsState lands where the channels-loading state is expected, and the rest line up with nothing meaningful.

I am renaming the constructor fields to the roles LiveCategoryClear expects and passing them in its exact order. That way a mismatch is visible at a glance, and I am not patching individual arguments. Whatever builds CategoryListItems probably passes states by position too, so I still need to check that caller and make it supply them in the new order. A test should click a category and confirm four things: the query becomes empty, the selected category and channels change, the loading state is the one toggled, and the menu state is updated.